The secondary URL step binding for adding a server does not build or inflate properly. It imports an `R` class from a `res` package instead of the app's own, and it points at a layout name the app does not use. It should inflate the real external-URL layout.

Right now `AddSecondaryUrlStepBinding.inflate` passes `R.layout.add_secondary_url_step` to `ViewDataBinding.inflateInternal`, where `R` comes from `import res.R`. That package is unclear and probably does not resolve in the app. The layout name also looks wrong for this screen. The same two problems show up in sibling bindings such as `MainActivityBinding`, `EditMonitorBinding`, `ServerDetailBinding` and `LogsListBinding`, so I'm treating this as one sweep across all of them rather than a one-off fix.

I'll switch the import to `com.pelvotor.monitee.R` and inflate `R.layout.fragment_add_server_external_url`, which matches the fragment-prefixed naming most of the other bindings are moving to. I'm keeping the `inflate` signature and the generic `inflateInternal` call the same, so callers don't change. Other bindings that still extend `n_2` need a different fix: extending `ViewDataBinding` and calling `inflateInternal`. I still need to check that the layout file exists with that exact name and declares this binding class. A test should inflate the binding with a null root and again with a real root, and confirm that no ClassCastException occurs and that the fields are non-null.